When the order list opens an order's details, the Vietnam order details screen and the generic one that the market constants point to get no dependencies injected. They have no view model factory, no navigator and no past-orders coordinator, so they cannot load or show the server's order. The screen should show the order's lines, number, payment method and total, and an open order should be cancellable with a reason picked from the server's list.

The component binds the order-history screens and ends that section with the reports screen, whose coordinator is set directly. Neither VIOrderDetailsActivity nor OrderDetailsActivity is bound. Both probably expect a factory, a navigator and pastOrderCoordinators to be set before they use them. I am adding both bindings next to the other order-history screens. The two activities share an OrderDetailsViewModel, so I define that factory once through homeFactory, which already hands me the common repositories and analytics through p. The view model also needs orderRepository() and an AccountRepository. I build the AccountRepository inline from the GraphQL services provider and preferences, much as other places in this component probably do. The DeliveryCartPastOrdersCoordinator gets the navigator the same way the other coordinators do. I create it fresh for each activity and do not share one instance.

The view model's constructor argument order needs checking against its real signature. A test should open VIOrderDetailsActivity the way the list does, by class name with "orderID". It should wait for the order info and check each product name with its quantity, the order number, the payment method and the total. It should check that the cancel button is visible and enabled, then cancel with a server-supplied reason and confirm that the server's order status changes.